The class that submits a password change with the old password (`UpdatePasswordAction`) does not build against the rest of the app. Its navigation controller type, the call that reads the API base URL, and the calls that get the application context (for the upload helpers and the error toast) do not match the navigation controller and config object the rest of the app uses. The change-password flow therefore cannot be compiled or used. It should build and behave as intended: same request fields, same upload handling, same error toast and 401 handling.

`UpdatePasswordAction` takes the view model and a navigation controller typed as `q2.NavHostController`. The name `q2` is unclear and probably does not resolve to the controller that callers hold. The change-password screens in the compose code pass an `androidx.navigation.NavHostController`, so the constructor should take that type directly. The action trims the old, new and confirm passwords into a map, reads the root URL from `ApiEnvConfig.urlRoot()`, and runs the request on `Dispatchers.IO`. The multipart branch calls `ResourceUtils.buildUploadPart`, `extractApkIcon` and `copyIconAssetToCache`, and the error handler shows a `Toast`. All of these get their context from `com.bumptech.glide.ApiEnvConfig.appContext()`.

That fully qualified path is the real fault. The config object the app uses is the plain `ApiEnvConfig`, which the unqualified URL lookup in this file already refers to. Another callback class is being pointed at `com.zenbero.app.core.utils.ApiEnvConfig`. I will drop the `com.bumptech.glide` qualifier at every context call and rely on the same `ApiEnvConfig` the file already resolves. I also need to replace `urlRoot()` with `getBaseUrl()`. As far as I can tell, that is the accessor the config object exposes, but I still need to check its declaration before relying on it.

I could keep the qualified form and point it at the core utils package instead. I would rather use one unqualified reference throughout the file, so the URL lookup and the context lookups cannot drift apart again. The shared request code is also moving to explicit `ResourceUtils.buildUploadPart(context, file)` style calls instead of extension calls. The calls here already take that form, so only their context argument changes.

Nothing about behaviour should change. Inputs are still trimmed, the IO dispatcher stays, APK uploads still get the extracted icon when there is one, other non-image files still get the bundled default icon, and a 401 still shows the toast before its handling. I still need to check two things: whether the import for `ApiEnvConfig` in this file points at the core utils object, and whether the callers constructing `UpdatePasswordAction` pass an androidx controller. A compile of the module is the main check. Beyond that, a test should confirm that a request is built against the base URL with the three trimmed fields, and that a 401 response raises the toast using the application context.